The host-selection class in the cloud config module writes the log tag "DynamicAreaHost" and the overseas code "OC" as string literals over and over. Related classes, such as the country-code handler, already use shared names for the same values, so a change made in one place can silently drift from the others. One log call inside a block also reaches the controller through its nullable field again rather than the value it already holds. I want this class to use the same shared values as its neighbours, with host selection and log output left exactly as they are.

Right now this class logs with the literal "DynamicAreaHost" in every call: copying the built-in domain service, initialising the default country code, reporting the current CDN host, the per-country host, the connectivity result, an error while getting the CDN host, the host being checked in isHostAvailable, and the missing hardcode resource. The country-code handler already logs under DynamicAreaHost.TAG. I'll switch every call here to that constant. Before I do, I need to check that TAG really holds "DynamicAreaHost", so that anyone filtering logs by that tag still sees these lines.

The "OC" literal appears twice, once when choosing the root host and once when choosing the fallback CDN host. In both places the comparison is countryCode.toUpperCase() != "OC", and the CN check before it is an exact match against DEFAULT_ENTITY_CN.countryCode. So "oc" in any case counts as OC, but only an exact "CN" counts as CN, and a lowercase "cn" goes to configId for the root host and to DEFAULT_ENTITY_SEA.host for the fallback. The country-code handler now imports OC from com.heytap.nearx.cloudconfig, so I'll use that constant here as well and add the import this file probably needs. I'm only swapping the name and leaving the toUpperCase calls and the exact CN comparison alone, so the case handling stays the same. I am not trying to change it here.

In the block that works out currentHost, `it` is the controller: the same lambda already calls it.isNetworkAvailable(). The logging line, though, goes back to cloudConfigCtrl?.logger?.i, which reads the nullable field again and uses two safe calls. Elsewhere in the file, cloudConfig.logger.i is called with no safe call, so logger looks non-null on the controller type. Logging through it.logger is more direct and matches the value the block is already using. Inside the block the controller is non-null, so this drops a redundant re-read and does not change when the line is logged.

There are two other options. I could define a private tag constant inside this class, but that would just be another copy of the same value. I could leave the literals alone, but the shared constants already exist and the sibling classes are moving onto them at the same time. The country-code handler is also replacing "OC" and its extras keys, and the local source task is replacing its header byte arithmetic with named sizes. This class should follow the same pattern.

A test should fix the host choice for countryCode values "CN", "cn", "OC", "oc" and something like "IN". It should check both the root-host branch and the fallback chosen when a host is unavailable, including the debuggable branch for OC. It should also check that log lines from this class still carry the "DynamicAreaHost" tag.